When sending a lock or unlock command for the car, the progress indicator stays on screen and the user sees nothing if the server returns an empty result or the response cannot be parsed. The progress indicator should always close, and the user should get a clear lock/unlock failure message.

In the success callback of sendCommand, disShowProgress() is only called inside the branch where the response parses as a non-empty JSONArray. If the array is empty, the code does nothing at all, and if parsing throws a JSONException or any other exception, the code only logs to TAG. The spinner keeps spinning and the user gets no feedback. I'll move disShowProgress() to the top of the callback so it runs on every path. That is simpler than calling it in each branch and each catch block.

For the failure paths, the empty-array branch and both catch blocks, I'll show a message chosen by the current isLock state: "解锁失败" (unlock failed) when locked, "上锁失败" (lock failed) otherwise. isLock only flips on a reply containing "成功" (success), so it still holds the pre-command state at these points. A test should check that the progress indicator is dismissed and the right message appears for an empty array and for malformed JSON.